The code refers to the host activity by an unclear type, `g.h`, in constructor parameters and casts. That hides what the object really is and makes the code hard to follow. These references should name the activity type plainly, so readers and the compiler both see a normal AppCompat activity.

MultiTaskRunnable has a secondary constructor that takes `arg3: g.h`. Branch 9 of its task switch also casts `arg2 as g.h` before using it as the target. `g.h` is an unclear name for what is probably the AppCompat activity base class. The project is moving every such reference to `androidx.appcompat.app.AppCompatActivity`, including the base class of FeedbackActivity, the HomeAnimation helpers, BrowsePrefs and the listener and TaskRunnable classes. I want this file to match so the types line up across call sites. I considered adding an import alias. I'd rather use the fully qualified name, because that is the form used in some of the other edits and it keeps each change local.

This is only a type rename. The constructor still forwards to the primary constructor with the arguments in the same order. The cast in branch 9 still fails if the passed object is not that activity type, exactly as before. I still need to check that every caller of the four-argument String constructor passes a real AppCompatActivity. A test should build task 9 with an activity and confirm it runs without a ClassCastException.